The PCM decode helper's return type and the static map it reads from AudioUtils no longer match how the rest of the code names them. Callers should receive the project's shared result type, and the map should be reachable under a name saying it is a cache.

Right now decodeToPcm writes the bytes to a temp file under cacheDir, decodes through MediaExtractor, folds the samples to stereo when needed and clamps outCh to at most 2. Along the way it holds a raw HashMap taken from AudioUtils.INSTANCE. That name reads like a singleton, not a map, so it misleads anyone reading the method. The method also returns PcmBuffer, while the surrounding code is moving to ValueCount as the result type. I am switching the signature to ValueCount and reading the map through AudioUtils.cache. The decode logic, the channel clamp and the temp-file cleanup in the finally block all stay as they are.

Every caller of decodeToPcm has to be updated for the new return type. I still need to check that ValueCount exposes what callers read from PcmBuffer today, and that AudioUtils really declares a cache field. A test should pin down the empty-result case for data with no audio track, and that the reported channel count is never above 2.